The post screen's code is hard to read. Its intent factories and its startup logic use cryptic names such as pid, ac, sid and stitle, and every extra read from the intent carries a manual cast. In the comment fragment that goes with it, several callback parameters have names that do not match what they mean, for example pos, aLong and uid. I want these names to say what they hold, with the casting noise gone. The screen must behave exactly as it does now, so future changes to how post and memorial extras are handled are less error-prone.

In onCreate, PostCommentActivity reads the post id extra into a Long called pid. If that value is non-null and non-zero, it passes it to presenter.setPostId. Otherwise it reads the autocamera extra into a Boolean called ac and copies it into autoCamera when present. It then reads the memorial id into sid. Only when sid is non-null and non-zero does it read the title into stitle and call presenter.setSource. Later, the same pid check decides whether presenter.loadPost runs. Both static factories, createIntentForPost and createIntentForMemorial, name their post id parameter pid. Every read goes through getExtraValue with an explicit cast to Long, Boolean or String.

Nothing here is broken. The trouble is that the abbreviations force a reader to trace each variable back to its extra key. The casts also repeat information that the declared variable type already carries. I'll rename the variables to postId, openCamera, memorialId and memorialTitle, and name the factory parameters postId. That way the names line up with the extra keys and with the setPostId and setSource calls they feed. The existing doc comments describe the zero-id rules, and they stay true.

To drop the casts, getExtraValue has to let the target type be inferred, probably as a generic return on the base class. I still need to check its current signature before removing them. If it returns Object, the casts have to stay or the signature has to change. The other option is to keep the casts and only rename. That would fix readability but leave the redundancy behind, so I prefer the inferred form as long as the helper supports it.

The conditions themselves must not move. Each null check still comes before the comparison with zero, so the Long unboxing is guarded. createIntentForPost still writes 0L for the memorial id, which keeps setSource from being called. The second postId check that gates loadPost must use the same variable as the first. In PostCommentFragment, I'll rename the callback parameters to what they carry: userId for onCommentClick and sendMessage, itemId for onTopicClick, and imageIndex for onImageClick. These names should match how CommentViewFragment actually uses those arguments, so I'll check that too. I'll also fold the temporary in onAttach into a single cast expression. The comment noting that the cast throws ClassCastException for another host stays accurate.

A test should build intents with both factories, start the activity, and confirm the presenter calls. A non-zero post id should trigger setPostId and loadPost and skip the autocamera read. A zero post id with autocamera set should enable autoCamera. A memorial intent should pass both the id and the title to setSource. A zero memorial id should never call setSource.